Two store tests each repeat the same long setup to get a member's cart filled and on screen. That setup opens a goods page, picks an option, confirms the sheet, opens the cart, waits for the goods to show, and scrolls to the bottom. One is the delivery-charge test in StoreJobsTest, and the other is a coupon test in PaymentJobsTest. The copies have already drifted: one handles a single goods item without allowing the detail page to open, and the other loops over several. I want one shared way to build a cart from a list of kits, so that tests stay short and behave the same.

Right now theCartChargesTheDeliveryTheOrderCharges starts the goods 101 detail from the host and picks "레드 점토" on "머그컵 만들기 DIY 키트". It confirms with btn_right, then opens startItemCart1 from the detail activity. After that it waits for the title to show in recyclerViewCart, scrolls to the last item and settles. The coupon test in PaymentJobsTest does the same thing for goods 101 and 102 in a loop. It calls allowDetailOpen before each page, and it opens the cart from the host and not from the detail page. This is copy-and-paste, and the two copies differ in ways that are easy to miss.

I'll add a static helper in StoreJobsTest that takes varargs of {goods idx, title, option} string arrays and returns the cart activity. It follows the loop version: it calls allowDetailOpen for every kit and starts everything from host(), so one or many kits take the same path. The helper waits on the last kit's title, since that is the row the scroll is aimed at. Because it reads kits[kits.length - 1], it needs at least one kit. That is fine for a test helper.

PaymentJobsTest will import cartWith statically. It will drop its pickOption and Dialog imports, which are no longer used there. The single-kit test will now call allowDetailOpen and start the cart from the host where before it used the detail activity. I should check that the delivery assertion on "34,000원" still holds after this. The comment about 31,000원 being under the 50,000원 free-delivery threshold stays with the call. The real check is that both tests keep passing with the same assertions.